The signed-in test base runs its own sign-in against a private backend and leaves things behind. After each test, the app still points at a backend that has been stopped, which can break tests that expect the shared, already-seeded one. It also discards the Sunmi printer helper before each test, after the app has already found the printer service at start-up, so a cash box test on a Sunmi device cannot see its drawer open. Waiting only works for work posted without a delay. Signed-in tests should leave shared state as they found it, keep device services found at start-up, and let delayed main-thread steps run.

Today each test in SignedInTestBase starts a BackendServer and sets pos.base_url to it. It never restores that property, so later tests that expect the shared backend talk to a stopped server. Before each test it clears the instance fields of SharedPreferencesManager, RequestManager, PrinterUtil and SunmiPrintHelper through a hand-written clearStatic, and it resets ViewModel.viewModel. It also rebuilds WorkManager from scratch. Then it authenticates terminal 482913657 with the Api, logs in with passcode() (Sara, "1234"), writes the three preference entries the login screens write, and builds MainActivity through a kept ActivityController.

Two problems call for a change. The first is the leaked base URL. I capture the previous value from System.setProperty and put it back in @After, or clear it if there was none. I also null RequestManager's instance so the next test builds its client against the restored URL. The second is SunmiPrintHelper. A Sunmi-device test installs a fake IWoyouService in its Application.onCreate, and the helper binds to it when the app starts, which is before any @Before runs. If I clear the helper in @Before, the bound service is lost and openDrawer never reaches the fake. So I reset SunmiPrintHelper after the test instead, and the next test's app start finds a fresh one. SharedPreferencesManager and RequestManager still get reset before each test, and the ViewModel reset stays.

The sign-in itself should not be duplicated here. The shared helper, TestBackend.logIn, already does the same storing, and I call it with TestBackend.MANAGER_PASSCODE. postOrder then takes the code from TestBackend.authenticatedCode() instead of reading the stored terminal. Each test still gets its own seeded server, because these tests store orders and must not dirty the shared one. The passcode() hook, the controller field, PrinterUtil's reset, the WorkManager set-up and the clearing of Printer.printedImages all go away. Before I drop them I need to check three things: that no subclass overrides passcode() or uses controller, that WorkManager is still initialised somewhere the app needs it, and that nothing still reads printedImages. ReflectionHelpers.setStaticField does what clearStatic did, so that helper goes too.

Waiting is the third issue. The current waitFor loops on wall-clock time for 10 seconds, sleeping 10 ms between passes, and only calls idle() on the main looper. With Robolectric's paused looper, idle() runs only tasks that are already due, so anything posted with a delay never fires and the wait times out. I change idle() to idleFor(Duration.ofMillis(20)) so the main clock moves on each pass. waitFor delegates its polling and timeout to TestBackend.await, so the timeout lives in one place. Because await does not throw InterruptedException, waitFor and settle lose their throws clauses. settle keeps its wall-clock end but now runs through that loop.

One edge case follows from this. Every click() now advances the clock by 20 ms, and a test that counted on a delayed step not having run yet could change behaviour. That seems unlikely, but the settings tests are worth a pass. In SettingsScreensTest I also drop a leftover debug loop and duplicate imports. The network check there now sends a CONNECTIVITY_ACTION broadcast, as the system would, and waits for both the internet and server status to read online.

The tests that pin this down are a new cash box test and the existing settings suite. On a SUNMI T2, the open button should reach the fake service exactly once, and the open-after-print switch should be stored. On a V2s, nothing should open. The existing settings suite should still pass with the shared URL restored afterwards.